The moving repository no longer fits the shared HTTP layer. The response wrappers (ResultBean, ResultListBean, ResultDataBean and the moving list result) now take a type parameter, and the moving models are no longer nested inside the moving list result. The paging request also has to send the field names the server expects for sort order and user id. The repository should build against these types, and each method should state what it really returns. Where a method never emits null on success, its return type should not be nullable, so callers stop writing null checks they don't need.

Today every mapping step in MovingRepository is a Function over a raw ResultBean. It casts it.data to a raw ResultListBean, ResultDataBean or ResultMovingListBean and returns lists typed with classes nested in ResultMovingListBean: MovingBean, CategoryBean and CommentBean. Once the wrappers are generic, those raw references no longer compile, and the nested classes are gone as well. The other repositories and mapper objects in the project are moving the same way: ResultBean<*> where the payload is cast by hand, and a concrete ResultBean<ResultListBean<...>> where the service type is known. I'll do the same here so the code base reads consistently.

In most mappers the body stays as it is. They check isSuccess, read it.data, and throw ServerException(it.code, it.msg, it) on failure. For those I'll type the input as ResultBean<*> and the casts as ResultListBean<*>?, ResultDataBean<*>? and ResultMovingListBean<*>?, and leave the existing fallbacks alone. I could type each Function with the exact service response instead and drop the casts, but that ties every mapper to the Retrofit signatures. Some of those signatures probably still need a look, so star projection is the smaller, safer step. getMovingByShortId is the exception. It hands the bean straight through, so I'll give it the full ResultBean<ResultListBean<MovingBean>> type, and that type becomes its public return type too. The per-user loader will likewise declare ResultBean<ResultMovingListBean<List<MovingBean>>>. publishMoving and editMoving return the service's LiveData unchanged, so they'll declare LiveData<ResultBean<PublishMovingResultBean>>.

The element types change too. The feed page returns MovingMessageBean items. The comment and reply lists return the top-level CommentBean. Categories have no model yet, so they'll be List<Any>. These are unchecked casts, so a list element of the wrong shape only shows up when it is read. That risk was there before and doesn't change.

Nullability also needs care. getLikeInfo, the comment-posting call and both comment-list calls were declared with nullable results. Their mappers, though, always fall back to an empty LikeBean, an empty CommentResultBean or an ArrayList on success, and RxJava would not accept a null emission anyway. So I'll drop the question marks from both the Function types and the Observable types. Callers that null-check the results will still compile, but they'll probably get warnings worth cleaning up.

The RequestPageBean constructor arguments change as well. order_field becomes position and friendid becomes user_id. The "time" and "Friends" values and the empty string in the default branch stay the same. The user id is still sent only in the branch for childType values other than 1 and 2. hasUnreadNotice builds its request with position = "time" the same way. Everything that reads these repository methods, such as view models, adapters and Java callers going through @JvmStatic, will need its types updated to the new element classes. I'll also sweep for leftover references to ResultMovingListBean.MovingBean and the other nested names.

For tests, I want to cover a few things. A failed ResultBean must reach onError as a ServerException carrying its code and msg. A successful result with null data must give an empty list, or an empty LikeBean or CommentResultBean, never null. The childType branches must build RequestPageBean with the right position value, and only the default branch should set user_id. getMovingByShortId must emit the same bean instance it receives.